Two messages that compare equal, such as the same request arriving from different nodes, can end up with different hash codes, so hash-based collections treat them as distinct. Meta messages can also match ordinary messages on field values. Equality and hashing must agree, and meta messages should only ever match other meta messages.

Right now `hashCode` is built from `getDestination() + getNetID()`, but the comment on `equals` says the NetID and timestamp are deliberately ignored so that equal messages can come from different nodes. Two such messages therefore pass `equals` yet hash differently, which breaks the hashCode/equals contract and makes sets and maps miss duplicates. I will hash on the destination alone, wrapped in `String.valueOf` so a null destination still hashes instead of throwing. The existing negation for blocking messages stays as it is, because `equals` also compares `isBlocking()`.

The first branch of `equals` compares blocking, add, destination, host address and port, and never checks whether either message is meta. So a meta message could match a regular one whenever those fields line up. I will require that neither side `isMeta()` in that branch, which leaves meta messages to the operation-based branch. Whether meta messages with the same operation always share a destination, and so a hash, still needs a look.

Tests should cover two things. Messages that differ only in NetID should be equal and hash the same. A meta message and a non-meta message with otherwise matching fields should not be equal.